The tools-screen file action menu no longer builds against the reorganized handler package: the save, timestamped save, open, share, merge, PDF-to-XLSX and convert handlers are no longer constructed as job classes, and the activity base class now lives in a different package. Each menu entry should dispatch to the same operation as before, with the same file URI, still run in the hosting activity's lifecycle scope. This matters because the tools screen is the main way users act on a selected file, and nothing in this menu works while it does not compile.

Today ToolsFileAction handles a menu index by launching a coroutine on main.lifecycleScope and constructing a handler object, such as SaveFileJob, SaveTimestampedFileJob, OpenAction, ProcessFileJob, MergeAction, ConvertPdfToXlsx or ConvertAction, passing main and fileInfo.fileUri. It also imports ActivityRef from app.base. The handlers package now exposes these operations as functions rather than classes, and ActivityRef has moved to h. Most of the other dialogs and activities that touch ActivityRef are being pointed at h.ActivityRef as well, so I am updating the imports here directly rather than leaving compatibility wrappers under the old names.

The mapping needs care because the new names do not mirror the old ones. Index 0 used SaveFileJob and now calls saveTimestampedCopy. Index 1 used SaveTimestampedFileJob and now calls saveTimestampedFile. These two are easy to swap, so I check that each index keeps its behaviour. Index 4 used ProcessFileJob, which becomes shareAction, so I still need to confirm that this entry really is the share entry. The PDF-to-XLSX handler is now an extension on the activity, so index 7 calls main.convertPdfToXlsx(fileInfo.fileUri) instead of taking main as an argument. Every call stays inside main.lifecycleScope.launch. The comment about jobs being cancelled with the activity rather than the fragment still holds. The new calls are probably suspend functions, which fits running them inside launch.

I leave the indices that are not part of this work untouched, along with the folder picker and OCR callback imports. A test should confirm that each menu index calls the expected handler with fileInfo.fileUri, and in particular that indices 0 and 1 have not been swapped and index 4 shares. It should also confirm that the work is still scoped to the activity's lifecycle.